The chat screen, banner carousel and home list call RecyclerView and LinearLayoutManager through short, unclear names (T, i1, j1, l0, i0, h) imported from androidx.recyclerview.widget. These do not read as the public RecyclerView API. The code should use the standard named methods so it builds against the library and can be maintained.

In the chat scroll listener, the check that hides the scroll-to-bottom button calls manager.T(), i1() and j1() on a LinearLayoutManager. It hides the button only when the first value equals j1() + 1; the comment says any other result shows it. Going by how they are used, T is probably itemCount, i1 findFirstVisibleItemPosition and j1 findLastVisibleItemPosition. Elsewhere, l0 is probably smoothScrollToPosition, i0 scrollToPosition and h addOnScrollListener. The odd imports for these names exist only to reach those calls. I map each one to the public method and drop the imports. The map has to match each call's role: an animated scroll for the button and banners, a direct jump after a message is sent, and listener registration.

I keep the conditions exactly as they are. The comparison stays itemCount == findLastVisibleItemPosition() + 1, and the first-visible call keeps its discarded result. Changing behaviour is not part of this work. The same mapping applies to ScrollToBottomClick, HomeFragment, the banner timer and listener, FragmentObserver and GameChatFragment. Other call sites probably still need a look. A test should pin that the button is GONE when the last visible position is itemCount - 1 and shown otherwise. It should also check that an empty adapter causes no scroll.